The time list's two row buttons report taps through a callback whose method name suggests a selection, though all it conveys is a tap. The promotion widgets want one callback contract for a tap that carries the row's index and text, so every screen implements the same thing.

Right now `onPrimaryClick` and `onSecondaryClick` in `TimeListAdapter.TimeViewHolder` call `onTimeSelected` on `primaryCallback` and `secondaryCallback`. Each passes `adapterPosition`, read at click time, and `binding.text ?: ""`. The widget package is getting a standalone callback type whose only method is `onTimeClick(index, time)`. So the adapter has to call that name, or it won't compile against the new contract. I'm keeping the method rather than adding a separate "selected" hook. Nothing here tracks selection state, and a single tap method is all the two buttons need.

The arguments stay as they are. `adapterPosition` can still be `RecyclerView.NO_POSITION` while a row is being removed, and a null text still becomes an empty string. Implementers probably need to guard against that index. I still need to check that the `primaryCallback` and `secondaryCallback` fields are typed to the new interface, and that every implementer overrides `onTimeClick`. A test should check that tapping each button calls the matching callback with the row's position and text, with "" when the text is null.